The safety-message request in the driver search result screen posts to a full URL written inline at the call site. Other screens hard-code their own service addresses too, sometimes on different hosts. Endpoints should come from one shared place, so moving the app to another server or environment needs only one edit.

In SearchDriverResultActivity, the code loops over searchCarBean's passengers. When a passenger's userId matches the logged-in user, it calls client.sendSafeMessage with the user id and type, the driver's car number, the passenger's end point and groupTripId, plus a literal sendMessage URL. RockActivity once had its own inline location_list and location_delete URLs, on a different host, but it now passes Contant.ADDRESS_LIST and Contant.ROCK_DEL. That spread is the real problem: the hosts disagreed, though RockActivity and the new ForgetPasswordActivity already take their URLs from Contant.

The Contant class in util already serves ForgetPasswordActivity through Contant.GET_CODE. I'll add SEND_SAFE_MESSAGE there, import Contant here, and pass the constant in place of the literal. I'm not adding a base-URL helper inside HttpClient, because that would change every method signature. The matching loop and the arguments stay the same. It still needs checking that the constant resolves to the intended host and path. A test should capture the URL sendSafeMessage receives and confirm it equals Contant.SEND_SAFE_MESSAGE.